The shared posted-runnable switch still speaks the old API. Its post-download step (kind 9) drives the removed erase-mode dialog and reaches straight into the image editor fragment to set the HQ-erase preference, show a toast and start inpainting. Several other kinds name types, fields and methods that have since been renamed or moved. The download step should now work with the model download bubble: mark it finished, tell whichever screen asked for the model, and close it, once per bubble and only while it shows. Every other kind should do what it does today under the current names.

Today kind 9 gets an EraseModeDialog from the ModelDownloadProgressCallback's owner. It goes on only if EraseModeDialog.isAlive holds and handled is false, and then sets handled. After that it knows far too much. It pulls the ImageEditorFragment out of the dialog's listener. If the fragment is added, it turns on HQ erase through InpaintEnginePreference, shows a toast, checks isAdded again, clears needsRender and calls startInpaint. Last, it dismisses the dialog inside a try/catch that swallows any failure. The editor now implements ModelDownloadBubble.EraseModeListener, so the dialog this code expects is the wrong kind of owner. The fragment-specific steps also do not belong in a shared runnable.

I could keep the fragment steps here and just swap the owner type. That would tie the bubble's completion path to one screen. I'd rather have the runnable only do the bubble's own work: mark handled, set the bubble to its done state, call the listener's model-ready callback if there is one, and dismiss. The requesting screen then decides what "ready" means. Turning on HQ erase, the toast and restarting inpaint stop happening here. I still need to check that the editor's side of the listener does them, or the user will lose that feedback. The once-only guard stays: ModelDownloadBubble.isShowing plus the handled flag, so a second post does nothing. A null listener must still lead to a dismiss. The old code guarded dismiss with isShowing and a catch-all. I'll rely on the outer isShowing check and call bubble.dismiss() directly, but I should look at whether dismiss can throw once the window is gone.

The other kinds only need to follow renames. In kind 0 the view's listener field is now a TextRecognizeCallback, and onError is still called with the voice-not-supported string only while the view is attached. Kind 3 used to reach the ConversationResultView through a TextSizeObserver's owner. It is now posted with the view itself as target, so I cast the target directly. The adapter's refresh() becomes notifyDataSetChanged(), still after applyStyle(), and still nothing happens when the adapter is null. This matches the font-type kind in the sibling runnable, which also casts to ConversationResultView now.

Kind 10 uses LongPressMenuView.LongPressActionListener, as UiActionRunner does. In kind 12 the default-state local was never used, so it goes. The top offset now comes from binding.sourceLanguageLayout, and the service method is onSettingsChanged. The arguments stay the same: source language, 0, top, target language, false, with both stored languages allowed to be null. Kind 16 casts to FloatTranslateMode instead of FloatBallManager and sets autoHidden where it used to set dimmed. Its conditions stay as they are: the float is hidden, a ball view exists, and nothing is being dragged. Dropping the now-unused InpaintEnginePreference and TextSizeObserver imports is part of this.

Outside this file, the bubble needs handled, listener, setState, dismiss and the isShowing helper, and the listener needs a model-ready method. These probably land with the bubble itself, but I should confirm the names match. ConversationResultView has to post this runnable with itself as target, not an inner observer, or the cast in kind 3 will fail at runtime.

Tests should cover kind 9 with the most care. Two posts to the same showing bubble should notify the listener and dismiss once. A bubble that is not showing should see no state change and no callback. A null listener should still dismiss. The done state should be set before the listener runs. For kind 3, test that a null adapter is a no-op and that applyStyle comes before the data-set notification. For kind 12, test that a null service does nothing and that null stored languages pass through unchanged.